The constant used as the preference key for the stored session id is named like a getter (`getSessionId`), even though it is a plain field. Next to `Constants.getAppId()`, which really is a method, this reads like a method call that lost its parentheses. It should get a clear field-style name, and every presenter should follow suit, while the session id read from preferences stays exactly the same.

Every network call in these presenters passes `prefs.getPref(Constants.getSessionId)` as the session argument. That includes `getHistForUssd` and `ratingService` here, plus the social-insurance, job-certification, bill, licence and bill-list calls elsewhere. `getSessionId` is referenced without parentheses, so it is a field holding the preference key, yet its name reads as an accessor. Right beside it, `Constants.getAppId()` is a real method. The mismatch invites confusion and wrong edits. I'm renaming the field in `Constants` to `sessionId` rather than turning it into a method. Callers only need the key, and adding a method would put behaviour where a constant belongs.

Since the field itself changes, every reference across the project has to move with it, or the build breaks. Presenters outside the two `rateingService` and `getHistForUssd` sites need the same edit, and I still need to check the remaining files for stragglers. The key's string value must stay untouched. If it changed, sessions already stored under the old key would silently stop being found. Nothing else in these calls changes: argument order, `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`, and the subscribe and error handlers stay as they are. A compile is the main check. A test should confirm that a session id saved before the rename is still read and sent afterwards.